The pulsing "make" button in the hair-change editor keeps animating forever, even after the editor screen is destroyed. The infinite animator keeps running and changes the button's scale after the screen is gone, and it holds onto the activity. The animation should stop when the editor is destroyed.

In HairLevelHintController, startPulseAnimation builds a ValueAnimator from 100 to 105 and back, with repeatCount set to INFINITE. Its update listener looks up clMake on the activity and sets its scaleX and scaleY. The animator is started and never stored, so nothing can cancel it. After HairChangeExecAct is destroyed, the choreographer keeps driving frames into a listener that holds the activity, which leaks the activity and keeps touching dead views.

I'll keep the animator in a nullable field and add a method that cancels it. The activity's onDestroy calls it through changeHairViewHelper before presenter.release(). If the animation never started, the null-safe call does nothing. The test pauses ShadowChoreographer so that frames only run as the clock moves. It destroys the editor, sets clMake's scaleX to 0.5, and advances the main looper 300ms. The check is that scaleX is still 0.5, which shows no frame callback wrote to it afterward.